In the study area, pressing the system back button does not leave the way the screen's own back button does. Card states from the session, such as an opened new-word card, are not cleared, so the next visit from the classroom finds that card still opened. System back should behave exactly like the in-screen back.

StudyAreaScreen sets up several LaunchedEffects but does not intercept system back. That back is probably handled by default navigation, which skips ExitScreenAction. ExitScreenAction is what clears StudyAreaCardManager's shared card states, launches a coroutine on the exit scope and calls navigator.navigateBack. Those card states live in a static map so that a returning card keeps its state. As a result, leaving through system back carries an opened card into the next session. The simplest fix is a Compose BackHandler in the screen that invokes ExitScreenAction(viewModel, exitScope). That keeps one exit path instead of copying the clearing logic into a second place. ExitScreenAction also needs its calls to be proper Kotlin-callable ones: the getCardStates() accessor and a launch with explicit context and start.

A test should open a new-word card, press system back, and confirm the classroom's "Build your vocabulary" shows again. It must not use startStudying for the revisit, because that clears card states by itself. Reopening through the classroom should then show the card closed, with its "New phrase" title visible.